The feedback params response class for a finished ride does not compile. Its header repeats imports, has a stray closing brace before the class, and carries two competing doc comments. It should build cleanly with one clear description, because the rating dialog's data depends on it.

Right now the top of FeedbackParamsResponse imports List, RatingOption and TippingParams twice. The first block sits right after the Jackson imports, and the second set follows after a blank line. After the first doc comment there is a lone closing brace at top level, and then a second doc comment sits just before the class declaration. The stray brace is what breaks compilation, since Java does not allow a bare brace outside a type. The repeated imports are only redundant, but they clutter the file.

I'll drop the first import block and keep the grouped imports further down. I'll remove the brace and keep a single comment, the one describing the class as the rating dialog's data from the post-ride data path. The two comments say the same thing, so either would do, but I only want one. The class body, its @JsonCreator constructor and its PostRideDataResponse superclass stay as they are. SupportAction is changing in the same pass, with its getAction accessor going away, and I still need to check its callers separately. Beyond a clean build, a test should deserialize a sample feedback payload into FeedbackParamsResponse to confirm the creator still binds.